The watchdog thread that restarts a stalled worker keeps its EventDispatcher reference in a field called `cache`, and the constructor parameter has the same name. The object is a dispatcher, not a cache, so the name misleads anyone reading the stall-detection logic. The field and parameter should carry a name that matches the type, with no change in behaviour.

CacheCleaner takes an EventDispatcher, stores it, and starts itself. While the dispatcher's `running` flag is set, it locks the dispatcher's queue and checks for a stall: the queue is non-empty, `dispatchStart` is positive, and more than `waitMillis` has passed since that start. On a stall it calls `restartWorker()`. It then sleeps for `waitMillis/2`. Every one of these accesses goes through a field named `cache`, which suggests a cached store rather than the dispatcher whose worker is being watched. That is the whole problem. The logic is fine; the name is wrong.

I'll rename the public field and the constructor parameter to `dispatcher` and update each use in `run()`. The class name could also be questioned, but renaming the class would touch every construction site, so I'm leaving it alone. Because the field is public, any other code that reads `cacheCleaner.cache` would stop compiling. I still need to search the project for such uses before relying on the rename alone. Nothing changes at runtime. The existing stall-restart behaviour, including the lock on `queue`, is what a test should keep confirming.